On the names screen, tapping a single name while the full recording is playing stops the audio, but the list keeps auto-scrolling. If the screen is destroyed without pressing Back, for example on rotation, the recording and the scroll keep running. Both should stop.

Right now onClick calls stopMPlayer and then plays the tapped name's clip. It never removes myRunnable from handler, so the auto-scroll tick that the full recording started keeps moving the list under the single clip. Only the back path, which scrolls to mPos, removes the callbacks and stops the player, cleans both up. A rotation or any other destroy skips that path, so the player is probably not released and the runnable stays queued against a dead activity. The fix is to remove the callback in onClick before stopping the player, and to add an onDestroy that does the same pair before calling super.

I am not moving this into onPause or onStop. Going to the background during the full recording would then change how playback behaves, and what is wrong here is teardown. A test should start the full recording, destroy the activity through its controller, and check two things: the shadow player has reached END, and the handler has no callbacks for myRunnable. That needs reflection on the private fields.